The channel presenter keeps its reference to the channel view in a field called `view2`. The name says nothing about what the field holds. It also sits awkwardly beside the `view` constructor parameter that is passed up to `SessionPresenter`, so it is unclear which view a given call goes through. The home presenter has the same problem with a field called `view3`. I'd like both fields to have names that say what they are, so the loading, error, paging and locale-reload paths are easy to follow. Behaviour must not change.

Right now `ChannelPresenterImpl` receives a `ChannelContract.ChannelView` in its constructor. It hands that view to the `SessionPresenter` super constructor and also stores it in a final field named `view2`. Every channel-specific UI call goes through that field. These include `hideLoading` and `showError` in the first list subscription, and `showLoading` and `scrollToTop` in `checkLocaleChanged`. They also include `hideLoadingIndicator` in the load-more subscription and `showPage` in `applyPage`. The numeric suffix carries no meaning. Probably the field exists because the base class keeps its own, less specific view reference, but the name doesn't say so. `HomePresenterImpl` has the same pattern with `view3`.

I'm going with a plain rename to `channelView`, and to `homeView` in the home presenter. Each name matches the interface type it holds and reads naturally at the call sites. One alternative is to drop the field and cast the base class's view each time. That adds casts and depends on how `SessionPresenter` stores its view, which I would still need to check. Another is to rename the constructor parameter instead. That leaves the field name meaningless. Keeping a typed final field and just naming it well is the least disruptive option.

The field is private and final, so the rename stays inside each class. I have to update every use in the file. That means the constructor assignment, both subscribers' `onCompleted` and `onError`, `checkLocaleChanged`, and `applyPage`. The new name must not shadow anything. `channelId`, `currentLocale`, `tracker` and `pageNumber` are unaffected. In the home presenter the event handler calling `onBackToTop` also needs the new name, alongside the loading, load-more and `showHomePage` calls.

No behaviour changes. The same methods are called on the same object in the same order. For example, `checkLocaleChanged` still shows loading, calls `onDataLoaded`, updates the cached user id, then scrolls to top. Compiling both classes is the main check. Existing presenter tests, if there are any, should pass unchanged. At most a test could check that a mocked view receives `hideLoading` and `showError` on a failed list request and `showPage` on success.